The Lubchenco calculator fragment has a public method named setArguments that takes the measurements, age in weeks, diagram, gender and a GraphView, and only draws the growth chart. The name reads like an overload of Fragment.setArguments(Bundle), and today a comment at one call site has to warn readers that it is unrelated. The method should have a name that says it draws the chart, so readers are not misled and need no such warning.

The Lubchenco method named setArguments(String height, String weight, String head, int ageWeek, String diagram, String gender, GraphView graph) checks that height and weight are non-empty and then plots onto the graph it is given. It shares a name with Fragment.setArguments(Bundle). The dialog call site carries a comment saying the overload is unrelated, which shows the name already confuses readers. The growth calculator fragment has the same pattern with its own setArguments, so I am renaming both to drawDiagram for consistency. Once the name is clear, the comment in the dialog path becomes redundant and I am dropping it.

This is a pure rename. The parameters, their order and the body stay the same. In this file there are two callers, the dialog path and the inline path in set_graph, where NicuFragment.lubchenkovalue[6] is set to "1" right after the draw. There is also a javadoc in set_graph that contrasts its three-field check with the method's two-field check, so it has to use the new name. The method is public, so I still need to search the project for any outside callers, including callers from other fragments. No Bundle-taking setArguments exists here, so nothing that should have stayed as setArguments is caught by the rename. The change does not alter behaviour. A check only needs to confirm that both the inline and dialog paths still draw the chart as before.